The chart-building code in the reader details screen sets up each LineDataSet through cryptic single-letter fields like A, E, a_4, C, u, n and b. Nobody can tell which field is the line width, which is the circle radius, or which holds the colours, so every styling tweak is guesswork. The fields behind these settings should have descriptive names so the line chart styling can be read and maintained.

Right now each LineDataSet gets its line width and circle radius in dp-converted pixels, then a single colour goes into two lists (line colours and circle colours), the highlight colour, a value text size and a value colour list. All of it is assigned through fields called A, E, a_4, C, u, n and b. The unclear names hide one real oddity: u gets the series colour and is then overwritten with a fixed red, "#B71C1C". Once it reads as mHighLightColor, that double assignment is obvious. I keep the behaviour exactly as it is, with the red still winning, and only rename the fields. I could add setter methods to LineDataSet, but this code writes the fields directly, so plain descriptive field names are the smallest change.

The renamed fields are mLineWidth, mCircleRadius, mColors, mCircleColors, mHighLightColor, mValueTextSize and mValueColors. They have to be renamed on LineDataSet and its base classes as well, and every other file that touches the old names still needs checking and updating. I'm leaving j, h, k, x and v alone for now, since I'm not confident what each one means. There is nothing behavioural to test, so a successful compile and an unchanged-looking chart are what matter.